The banner ad never moves. When the game asks for the banner at the bottom centre or bottom right, the activity builds the matching layout parameters and then discards them, so the banner stays wherever it was. Resetting a level also pauses the level screen instead of restarting its counter. The activity still calls the engine by its old names (the engine class, scene lookup, pausing, the running check), which no longer line up with the renamed game classes. Please make banner placement take effect, make reset restart counting, and bring the activity in line with the current engine API.

Right now `applyLayoutRule` is a private static helper. It creates a `RelativeLayout.LayoutParams` with WRAP_CONTENT, adds rules based on the `AnchorPosition`, and returns nothing. Its own Javadoc admits the params are not applied to any view. So every placement request does nothing. The fix is to end the method by giving `lp` to `AdManager.banner`. I also need to widen its visibility from private to package level. A handler in this package handles the ad messages (msg_setCBAd, msg_setRBAd, msg_setNOAd) on the main looper and has to call it. I will update the Javadoc so it says the params are applied to the banner.

I am keeping the method static and calling it on the shared `AdManager.banner`. I am not moving the layout logic into the handler or passing a view in. The handler only holds the activity in its constructor and already talks to `AdManager` statically, so the anchor logic can stay next to the other layout code here. Setting layout params touches a view, so it must run on the UI thread. Because the handler is bound to `Looper.getMainLooper()`, that holds for the message path. Any other caller would need the same guarantee. I should also check whether `AdManager.banner` can still be null when a message arrives, for example before ads are initialised. If it can, this call would throw, so that path needs a look.

The `default` branch of the switch adds no rule but still falls through to the new `setLayoutParams`. An unexpected anchor would therefore reset the banner to plain WRAP_CONTENT with no alignment. I want to be aware of that rather than rely on it.

The rest is alignment with the renamed engine. `GameEngine` becomes `GameContext`. The import, the `engine_abstract` field and its construction change, and the constructor arguments stay the same. `getScene(12)` and `getScene(3)` become `getScreen`. The nearby comment about ordering relative to the earlier `addScene` calls still holds, so I only rename the calls in its text. In `onPause`, `gameLayer.pauseIfPossible()` becomes `pauseGame()`. In the resume path, the `isRunning()` check becomes `gameLayer.getState() == GameState.Normal`. `GameState` is already used in this file's `onSceneEvent` signature. I want this comparison to keep the old meaning: music resumes only during normal play, not while paused or on an end state. That equivalence is worth confirming against the game screen's state handling.

`resetLevel` currently calls `levelLayer.pause()`, which is wrong for a reset. It should call `startCounting()` so the level screen's counter restarts. Other renamed classes outside the gameplay package, such as the stage controller's managers and the weapon and item classes, are changing alongside this. The activity must compile against those, so any other call here that still uses an old name needs checking too.

For tests, I would pin down that a centre-bottom request leaves the banner with bottom-centre alignment and a right-bottom request leaves it with bottom-right alignment. I would also test that the hide message does not touch layout, that `resetLevel` restarts counting instead of pausing, and that resuming in-game plays audio only when the game state is `Normal`.